The self-organizing map reports a winning unit and also a second-nearest unit with its activation, but nothing pins that second result down. I want a regression test proving the runner-up unit and its activation are correct, so later changes cannot silently break it.

Existing tests in AbleNeuralNetsTest cover other networks, but I see none checking getWinner2 or getWinnerAct2 on AbleSelfOrganizingMap. I build a tiny map with architecture "2 1 3", put it in NNRUN mode, and write the weight array directly through getWeights, probably laid out as two weights per output unit in order: (0,0), (1,1), (0.1,0.1). With input (0,0), unit 0 matches exactly, unit 2 is close and unit 1 is far. I still need to confirm that weight layout and the meaning of the middle architecture number in the class itself.

The ordering is deliberate: the true runner-up sits at index 2 rather than index 1, so a scan that merely takes the next index, or that fails to update the second-best when a better candidate shows up later, fails. Expecting 0.02 pins the activation as squared Euclidean distance; a square-rooted distance would come out near 0.141 and fail the 1e-9 tolerance.